Several activities call helper methods through the fully qualified com.fennorix.coran.utils.Funcs name instead of importing it. The calls wrap awkwardly across lines and are harder to read. The goal is to clean this up across the activities so calls read simply as Funcs.launchActivity and similar. Behaviour must not change.

In QuickSearch, both branches of the intent handling call com.fennorix.coran.utils.Funcs.launchActivity with the full package path. One branch opens ListAyatsFromSourate when a sourate id is passed. The other opens ListAyatsFromSearch on ACTION_SEARCH. Each call takes the activity, the target class, true and the params map. Only the written form of the reference is the problem. The long qualifier pushes each call onto two lines. I import Funcs once and shorten both calls, which then fit on one line. The arguments stay exactly as they are, and so do the branch conditions and the finish() call at the end. I make the same edit in Main, ListSourates, Search and ListTags so the codebase is consistent. That covers the showToast, gotoMarquePage and launchDonation calls too, not only launchActivity.

I need to make sure no other class named Funcs is already imported in these files, or the simple name would be ambiguous. Whether other activities still use the qualified form needs a look. There is no runtime behaviour to test here. The project compiling and both QuickSearch paths still opening their activities is enough.